Redirect-guarded methods across the codebase pass the "no arguments" placeholder using several different imports (patch.EmptyArgs, hotfix.EmptyArgs, q9.EmptyArgs, app.runtime.EmptyArgs, and others), each accessed as INSTANCE. These should all point at the single hotfix runtime's empty-args constant so dispatch behaves consistently.

In WolfUiManager, three redirect points call invocationDispatch with a spread of EmptyArgs.INSTANCE, imported from patch.EmptyArgs. Those three points are the PanelItemList getter, the Activity lookup, and the quick-function page path. Other classes in the project do the same job through different packages, and ReportModule uses q9.EmptyArgs. The runtime that owns RuntimeDirector lives in com.landaren.hotfix.runtime.patch. Its empty-args holder, EmptyArgs.EMPTY in that package, is probably the intended source. The scattered local copies are likely a drift to remove, not something to keep alongside.

Here I only change the import to com.landaren.hotfix.runtime.patch.EmptyArgs and replace INSTANCE with EMPTY. The Kotlin spread operator stays, since EMPTY has to be an array for the vararg. The dispatch ids and indices stay as they are. The Java caller in WebViewVolume and the Kotlin callers in the other files are switched to the same constant, while the Java caller in KeyboardHelper switches to app.patch.EmptyArgs.EMPTY instead. A test should check that a redirected call still receives zero arguments.